The list divider decoration always paints a divider after every item, including the last one. It never paints one before the first item. Users who set the options for a leading or trailing divider see no change. The first and last dividers should be drawn only when those options are on.

Right now onDraw loops over the visible children. For each child it draws a single rectangle of thickness `size` just past the child's bottom edge when orientation is 1, and just past its right edge otherwise. That means the last item in the adapter always gets a trailing divider. Nothing is ever drawn ahead of the first item. The beginDraw and endDraw settings are ignored when painting. They probably affect getItemOffsets elsewhere, but that still needs a check so the painted strips line up with the reserved space.

I'll look up each child's adapter position with getChildAdapterPosition. A leading strip goes above the top edge, or left of the left edge, only when the position is 0 and beginDraw is set. The trailing strip is drawn when the position is below state.getItemCount() minus one, or when endDraw is set. I'm keying on adapter position rather than the child index because the visible index doesn't tell me where an item sits in the data once the list scrolls. Tests should cover both orientations and both flags. They should confirm that the middle items keep exactly one trailing divider, and that the first and last items follow their flags.